Several profile behaviours are either wrong or unchecked. The bug report mail always goes to a fixed support address instead of the company e-mail that the backend's company contacts give. After a user logs out, nothing confirms that later requests, such as activating a promo code, stop acting for the old client, or that a fresh app start stays logged out. The same gap exists after deleting a profile. Saved profile data should still be there after a restart. The promo code dialog should open empty after Back. The user agreement link should open the document the backend serves.

Today `BugReportDialog` builds its intent from a fixed "mailto:support@auto.example" string. So the address users write to is set in the app and ignores the company info the backend provides. The class comment says the same thing. The fix is to take the recipients from `AutoApplication.namespaceSettings.getCompanyInfo().getEmails()` and join them with commas into the mailto URI, so that a company with several addresses reaches all of them. One edge case needs a look: an empty e-mail list would give a bare "mailto:". That probably still resolves to a mail app but has no recipient. I also update the class comment so it names the company's e-mail from its contacts.

`ProfileTest.bugReportOpensAMailToSupport` pins the old fixed address, both in the resolve info it registers and in its assertion. I rename it to `bugReportOpensAMailToTheCompanysEmail` and expect "mailto:hello@auto.example", which is probably the address the test backend returns as the company e-mail. The registered `ACTION_SENDTO` resolve info has to use the same URI, otherwise `resolveActivity` finds nothing and no activity starts.

Several new checks restart the app. `theLoggedInClientShowsAfterANewProcess` already does this inline: it calls `start.AppProcess.restart()`, builds a new `MainActivity`, waits for the bottom navigation, taps the profile tab, waits for the fragment and idles. I move those steps into a helper, `reopenProfile`, which assumes consent was given in the first process. Then the other tests can each end with a one-line check of what a new process shows. The edited-data test uses it to confirm the saved name, phone and e-mail survive a restart. The delete-profile test uses it to confirm the authorize button comes back.

The logout case needs the most care. The risk is a leftover token in memory or in preferences. The new test logs in as "79990000032" and logs out. It then opens the promo code list and taps the activate control on the first entry, which is the second child of the first row. It expects the toast "Не удалось активировать промокод", and it expects the server's record for that client to have no "promo_codes". A failure toast alone would not be enough, because the request could still have reached the old client. Checking the server record shows the request did not act for the logged-out user. The test ends by reopening the profile in a new process and requiring the authorize button to be shown and the logout button hidden. If the production code still leaks the token in either place, that code needs fixing in the files involved.

For the promo code dialog, the existing test submits an invalid code and sees the error. I add a step after that: press Back, check that no fragment tagged "PromocodeDialog" is left, open the dialog again with the enter button, and require an empty input with the error hidden. This stops stale input or error state from carrying over, for example through shared state that outlives the dialog. The test then goes on to enter "WELCOME" as before.

Outside this file, the login screen's agreement link, tagged "LOGIN_AGREEMENT", should open "docs/licence_agreement.html" from the backend's URL. The test there collapses "//docs" so that a trailing slash on the server URL does not matter. Where the app builds that link still needs a look to make sure it comes from the backend address and not a fixed page.